The session tests need a logged-in roster that already holds a contact with mutual subscription, so that presence changes show up in the contact list. Today the test helper cannot set up such a friendship. Without one, the roster and presence tests have nothing to observe.

Bob today is a plain XMPP client used from tests. It logs in and then waits for the id='auth' reply, and it can send raw stanzas and wait for text. Nothing puts two accounts on each other's rosters. The session test logs alice into the phone and expects bob's show and status to appear. That only works if the server already has a subscription of both between them. I want a static helper that runs before the phone starts. It connects the user and bob as two clients, and each sends initial presence. The user sends subscribe to bob. Bob approves and subscribes back, and the user approves in return.

To know the handshake is complete, the user asks for its roster and waits for subscription='both'. Then both sockets close, so the phone's later login and the test's own Bob are the only live sessions. I do the handshake through raw stanzas rather than by editing the server's data, because that keeps it to the same protocol the app uses. A test should check that bob's presence reaches alice's list after login.